When I close the audio player screen and choose to keep playing in the background, playback carries on as it should. But when the current poem ends and the play list moves on to the next one, the closed screen is still being updated: its title switches to the next poem as though the screen were still open. A screen that is gone should stop receiving playback updates. Otherwise it is kept alive by the player and its views are changed after the user has left it.

The player activity registers an OnPlayListener and an OnPlayFinishListener on the shared PoemAudioPlayerManager, which outlives any one screen. Its teardown releases intervalManager but leaves both listeners on the manager. After the screen closes for background play, the manager probably still calls back into it whenever a track finishes or the next one starts. The onPlayFinish callback already checks ivPlay for null because unBind clears that field, and its comment says the manager can call back after the screen is gone. That check only covers the play icon, though. Whatever the play listener updates, such as the title, still runs against a destroyed activity.

I could keep adding null or isDestroyed checks to every callback, but that spreads the problem around and still lets the manager hold the dead activity. It is cleaner to detach where the screen already cleans up: next to the intervalManager release, when poemAudioPlayerManager is not null, set both listeners to null. The onPlayFinish comment can then be shortened to say only that unBind nulls the field. One thing to check is ordering. If a new player screen registers its listeners before the old one finishes tearing down, clearing them without a condition could remove the new screen's listeners. I should look at how the lifecycle runs here.

The test should reproduce the real path. Queue 静夜思, close the dialog with the negative button, then open 春晓 from its poem page into the player. Wait until the manager is playing and the screen shows 春晓. Finish the screen, confirm background play with the positive button, and run pause, stop and destroy. Then wait until the manager's current poem is 静夜思, idle briefly, and assert that the closed screen still shows 春晓. Release the manager at the end.